The home screen tests are hard to build on. Each test class that needs a GPS fix or the shadow location manager sets it up its own way. The verified-provider helper sends fields that the app's own register and login calls may not send. Several assertions prove little: the rating check expects 0, which is the bar's default anyway. One test mixes wallet rounding with an expired-session scenario. I want one shared way to simulate location, a provider setup that matches the app's requests, and a wallet test that also shows a real rating is displayed.

The home-screen test class builds a verified provider through `verifiedProvider`. It registers, verifies the OTP, fills in details, has the backend verify it, and logs in. Both the register and login calls pass `"deviceType", "ANDROID"`. The `call` helper claims to make requests "as the app makes it", so the provider setup should send what the app sends. I believe the app's register and login forms carry no device type, but I still need to confirm that in the app's API code. If so, I drop the field from both calls and trim the Javadoc so it no longer claims to mirror the backend's answer.

Location setup is duplicated. The main home test builds a GPS `Location` inline, sets latitude, longitude and time, and passes it to `simulateLocation`. The background location service test has its own private `fix` that does the same through `shadowOf(app.getSystemService(...))`. The provider-changed receiver test also reaches the shadow location manager by hand. The simplest fix is to make `locationManager()` public, drop its redundant cast, and add a public static `fix(lat, lng)` beside it. The other two test classes then import these statically, and the background service test's unused `Location` and `LocationManager` imports go away. I could have placed the helpers in a new test utility class. But `HomeActivityTest` already exports `home`, `loggedInVerifiedProvider` and `onBackend` this way, so it is the consistent place. The background service test's long comment about executors can be shortened while I'm there.

Several assertions in the main home test add noise rather than coverage. `getRating()` equal to 0 only proves the default. `availableIcon` being GONE and `getNotificationCount()` being 0 repeat what the visible icon and the counter text already pin down, so I remove them. The two camera-coordinate assertions with a 1e-9 tolerance become one `assertEquals(new LatLng(9.03, 38.74), target)`. That is an edge case: `LatLng.equals` compares exactly, so it only holds if the map hands back the same doubles that went into the fix. With the test map that should be true, but any rounding would make it fail where the tolerance passed.

In the logout test, after the cancel click I currently wait up to a second for the dialog to vanish and then check the activity is still `home`. If `clickInDialog` dismisses synchronously, a plain `assertNull(system.dialog())` says the same thing more directly. I should check that it does before relying on it, or the assertion becomes racy.

The last test, `walletIsRoundedAndAnExpiredSessionKeepsTheAvailability`, checks wallet rounding and then a session-expiry flow. That flow logs in again behind the app's back, flips availability, and expects the session-expired dialog and a return to `MainActivity`. I am narrowing it to `walletIsRoundedAndRatingShown`. It sets wallet 12.345 and rating 4 on the stored user details, saves them, opens the home screen, and asserts "Wallet: 12.35" and a `customerRatingBar` rating of 4. That replaces the vacuous zero check with one that proves the rating flows from the login data to the bar. Before dropping the expiry part, I need to make sure session expiry is still covered somewhere else in the suite, so coverage is not silently lost.

Nothing in the app itself changes. The test should pin down four things: the rounded wallet text, the non-default rating on the bar, the camera target equal to the simulated fix, and the availability and notification behaviour that remains. The helper signatures must stay compatible with the two other test classes that now import them.